The binding classes in app.ui.binding, RecyclerLayoutBinding among them, inflate layouts and look up views with raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by name.

Right now RecyclerLayoutBinding inflates its root with the literal 2131558546 and finds its RecyclerView with 2131363290. These values only hold as long as the generated R class assigns exactly those numbers. If a layout or id is added or renamed, the numbers drift. The binding would then inflate the wrong layout, hit the ClassCastException on the LinearLayout cast, or report a missing view. I'll import co.lanvevio.lanvevio.R and use R.layout.recycler_layout and R.id.recycler_layout_recyclerView, so the compiler checks the references. Copying the numbers into named constants would still leave them hardcoded and able to go stale.

The inflate-then-attach flow stays the same, and so do the null-parent behaviour, the cast and the fail-fast check on the missing view. I should confirm these resource names exist in the layout XML, because the id is probably prefixed to tell it apart from other recyclerView ids. The sibling bindings need the same treatment: SearchToolbarBinding, SwipeRefreshBinding, FormBinding and the rest. Some of those may already import R. A test should inflate each binding against the real resources and assert that the RecyclerView is non-null.